In NPEmailLoginDialog, showResetPasswordDialog copies its emailId parameter into a local variable named email that does nothing except duplicate the parameter. Tidy this method so the parameter is used directly, making it easier to read while leaving the reset-password flow behaving exactly as before.

Right now showResetPasswordDialog assigns emailId to a local String email and then passes email both to NPEmailResetPasswordDialog.newInstance and to the ResetPasswordResultListener constructor. The alias adds nothing. The parameter is never reassigned, and Java strings are immutable, so the two names always hold the same reference. The extra name only makes a reader wonder whether the two might diverge. I'll drop the local and pass emailId straight to both calls.

I'm deliberately leaving the rest alone. The session still gets reserialized with Gson so the dialog and its listener receive the same string. The call order stays showDialog first, then dismiss, and the comment explaining that stays too. No other code refers to the local, since it is scoped to this method. A test would only need to confirm that the reset dialog and its listener still get the same email and session values as before. Behaviour doesn't change, so no new test is strictly required.